The homework job tests that open the toolbar menu are flaky. The title bar accepts only one tap per second of real time, so when menu() clicks toolbar_menu too soon after an earlier tap, the click is dropped and the test fails. These tests (for example j36_editHomework and the teacher grading test) should reliably open the menu on each call.

Right now menu() calls Launcher.idle(1100) before performing a click on toolbar_menu, then idles 500. Idling only advances the looper's simulated clock. But the title bar's one-tap-a-second guard is measured against wall-clock time, so simulated idle time doesn't count and the second tap can still fall inside the window. I'll replace the pre-click idle with a real Thread.sleep(1050), just past one second, and add a comment explaining the wall-clock reason so nobody changes it back to idle. Adding more simulated idle would not help, because the guard doesn't read that clock.

Thread.sleep throws InterruptedException, so menu() has to declare it. Its callers then need a throws clause too. For j36_editHomework and scores_teacherGradesAndAddsToDemeanour I'll add a plain throws Exception. Any other caller of menu() in this class will probably need the same change, so I still need to check those. The test to trust is running these tests back to back with several menu taps and seeing each tap open the menu.